The BigQuery type-name parser class is spelled "BiQueryTypeNameParser", with a letter missing. That misspelling spreads to every place that parses nested STRUCT and ARRAY column types: the column data type classes, their nested wrapper, and the struct-field attributes. It makes the code harder to search for and reads like a mistake next to the correctly spelled BigQuery* classes around it. The class should be spelled BigQuery consistently, and every reference should match. Parsing, attribute listing and component-type resolution must behave exactly as they do now.

The parser that breaks a type string such as "STRUCT<a INT64, b ARRAY<STRING>>" into a tree of SubType nodes is named BiQueryTypeNameParser. Its nested classes SubType, StructType and ArrayType are used all through BigQueryTableColumnDataTypeAbstract. The class keeps a `subType` field of that type. Its inner SubTypeAttribute holds one. getDataType branches on StructType and ArrayType. getAttributes walks the StructType's nested items map. getComponentType unwraps nested ArrayType down to the innermost item. A small main method parses a sample struct and prints the tree. Every one of these places names the misspelled class.

The fix is a pure rename of the parser class. Nothing in the logic is wrong. A typo-style alias, such as a deprecated subclass carrying the old name, would add clutter for no gain, because the parser is only used inside this BigQuery module, as far as I can tell. I still want a quick search of the project to confirm that nothing outside these classes depends on the old name. The abstract SubType.parse method takes the parser as its argument, so each implementation has its signature renamed too: StructType, ArrayType and the leaf type with the empty parse body. The constructor is renamed along with the class, and the file is moved so its name matches the new class name.

Beyond this file, two other places refer to the parser. BigQueryTableColumnDataType.parseSubType builds a parser from the column's full type name, takes the first sub type and lets it parse the rest. BigQueryTableColumnDataTypeNested's constructor takes a SubType. Both need the new name, or the build breaks. Since every reference is a compile-time type reference, the compiler catches any I miss. The one exception is a string or reflective use, which is worth grepping for.

Behaviour must not move. getAttributes still numbers fields from 0 in the map's iteration order. getComponentType still reports INT64 for ARRAY<ARRAY<INT64>>. SubTypeAttribute still appends only one level of element name, so a field of ARRAY of STRING is named "ARRAY<STRING>". None of these checks or loops change, only the qualified type names in them. I leave untouched the known oddity that the nested wrapper casts the local type and can hold null.

The rename touches pattern-matching instanceof expressions, with bindings such as arrayType, structType and nestedArrayType, and the generic Map<String, ...SubType> declarations. These need care so that the binding variable names stay the same and no generic parameter is left with the old prefix.

For tests, the main method already shows the shape of a check. A unit test should parse the sample STRUCT with the renamed parser. It should assert that the top node is a StructType whose nested items keep declaration order and that the vendor field is an ArrayType whose item is a StructType. A second case should pin the nested-array unwrapping in getComponentType, and a third the "ARRAY<STRING>" naming of array fields.